The main screen keeps its timed work going after the user leaves it. With the screen paused, a simulated incoming host call can still pop up, and after the screen is destroyed its handlers can still hold pending callbacks that run against a dead activity. Host calls should only appear while the main screen is in front, and nothing should stay queued once it is closed. Separately, the random-match reply, including its hosts and their languages, should be passable between screens as a serializable extra, not only as a JSON string.

MainActivityH posts work on two handlers, randomHandler with randomRunnable and randomCallHandler with randomCallRunnable. Its onDestroy only calls super and logs, and there is no onPause, so whatever is posted stays queued. Once the delay runs out, CallIncomeActivityH can start while the user is on another screen, or after the activity is gone. onResume posts the call again, so I can cancel the call in onPause without losing it when the user comes back. In onDestroy I cancel both runnables. I leave randomRunnable alone on pause, because I only want to stop the user-facing interruption, and the other runnable's behaviour while paused still needs a look. While I'm in this class, onRequestPermissionsResult indexes grantResults[0..2] directly. An interrupted request with an empty array would crash, so I require a length of three before treating the permissions as granted.

The test builds the activity with permissions granted and settles it. It drains the first started intent, pauses, and idles the main looper for over a minute. It then asserts that no CallIncomeActivityH was started. After stop and destroy, it checks that neither handler still has its runnable, using hasCallbacks, which means both fields have to be reachable from the test.

For the serializable extra, ThumbListResponse and the nested host and language types probably all need to implement Serializable. Any one that doesn't makes writeObject throw NotSerializableException. The existing match-widget test already decodes the reply from the intent, so I write that object through an ObjectOutputStream there. The test now declares IOException, so any non-serializable member fails it.